Several UI test classes (notes, documents, music and video, people, and others) each carry their own private copies of two reflection-based helpers. One finds the list on the screen currently on top. The other picks a labelled command from the pop-up menu the app opens on a row. The copies drift apart and make every test file longer. The phone test driver should offer both operations once, and every test should use that shared version. The tests' behaviour must stay exactly the same.

NotesTest currently defines a private list() helper. It uses reflection to read the private "items" field declared on BaseScreen from Navigator.peek(), walks the Component array, and returns the first ItemList it finds, or null. It also defines a private choose(label). That helper reads the private "itemList" field of M2CScreen.getInstance(). It then presses -2 up to 30 times until the selected menu row's label equals the wanted label, asserts that label (or null if there is no menu), and presses -5 to fire. DocumentsTest carries the same list() word for word. MusicVideoTest, PeopleTest and probably other classes call an identical choose. The duplication is the whole problem: each copy has to be fixed separately if the screen or menu internals change.

Phone is already the shared driver every test imports. It already has rows(), title(), dialog(), select() and press(). So I'm putting list() and choose(label) on Phone and deleting the private copies. Another option would be a common test base class, but these classes already lean on Phone's static methods. Static helpers there keep the call sites as simple as the existing Phone.select calls.

In NotesTest the switch is mechanical. Every choose(...) call becomes Phone.choose(...). The list() uses in subtitles(), pick() and focus() become Phone.list(). The M2CScreen import goes away because nothing here needs it any more. The imports of BaseScreen, Component, Navigator and ItemList may now be unused in this file, so they need a check. I'm keeping the private commandLabel helper, because pick() still uses it to compare the selected row's text.

Phone.choose needs its own way to turn a menu row into a label. The local version used commandLabel, which this file keeps for pick(), so the shared version must produce the same strings for the menu's items. I still need to look at what types those menu rows are and make sure Phone handles them.

The behaviour has to stay the same. That means the same 30-step bound, pressing -2 to move and -5 to fire, and an assertion that fails with the expected label against null when no menu is open. It should not silently do nothing in that case. Phone.list() should likewise still return null when the top screen holds no ItemList, because subtitles() and focus() call getItems() on the result directly. A changed null-handling rule there would show up as a different failure, not a hidden pass. The bounds inside pick() (40 iterations, breaking after 20 or when the row text is missing) are local to this file and stay untouched.

DocumentsTest, MusicVideoTest, PeopleTest and the other test classes get the same treatment. I have to catch every remaining bare choose( or list( call, because any missed one would fail to compile once the private helper is gone. For verification I don't plan a new test. The existing suites cover these paths: opening and deleting notes, deleting and undoing comments, and the wall's Open and Comments menu. Each one relies on Phone.choose landing on the right menu entry and on Phone.list() finding the screen's list, so they should pass unchanged.